Our screens load header icons through calls on `com.b.a.af` with single-letter methods (`a`, `b`, `c`). Nobody can tell what each step does without guessing. The icon loading should use the image-loading library's real, self-describing API so the code can be read and maintained, with no change in behaviour.

In FriendsFragment, when the network is available and ICON_URL is a valid URL, the header icon loads through a `com.b.a.af` chain: `a(activity)`, `a(ICON_URL)`, `a(loading drawable)`, `b(ic_launcher drawable)`, `a(w, h)`, `c()`, `a(header_icon)`. It is unclear why the class and methods have these names. Elsewhere the same chain carries comments calling the two drawables "placeholder" and "error image". From that and the argument types, the chain reads as Picasso's `with`, `load`, `placeholder`, `error`, `resize`, `centerInside` and `into`. I'll write it that way, fully qualified as `com.squareup.picasso.Picasso`, matching the other call sites.

I could hide this behind a shared helper instead. Every call site, though, has its own target view and sizes (TabGridAdapter even resizes to `itemSize / 3` by `height / 2`). A plain, one-to-one rename keeps behaviour obvious and easy to check. The network/URL guard and the `View.GONE` fallback stay as they are. The resize stays at `icon_side_lenght / 2` on both sides. The same conversion applies to the other fragments and adapters that use this pattern. I still need to check that the Picasso dependency is on the build path. A check should confirm that the header icon shows the loading drawable first, then ic_launcher on a failed load, at the same size as before.